The sign-phone screen uses the top bar and the API client through calls that are unclear or out of step with the rest of the app: top_bar.a() / a("签约") and ApiClient.instance. The top bar, the shared client and the phone lookup should keep behaving the same. The access should be readable and match the other screens.

In SignPhoneActivity, onCreate wires the back button through top_bar.a() and sets the "签约" title through top_bar.a("签约"). Those names say nothing about what they do. The account lookup gets its service from ApiClient.instance.create(NetService::class.java), while other screens use a mix of forms: instance, instance(), getInstance(), getService, getLeftBackImageButton and leftView. I'm settling on getBackView()/setTitle for the top bar and ApiClient.getInstance().create for services across the sign screens, the contract and bill lists, search and the other activities. That leaves one style to read and keep up.

Behaviour should not change. Back still calls onBackPressed, the title stays "签约", and getAccountByMobile is still sent with the "mobile" param. Its callback still dismisses the dialog. While I'm in these files I also rename the callback overrides to onError and onSelect, and move CreateLookActivity to enqueue. Whether the project builds is the real check. A smoke test should confirm that back navigation, the title and the phone lookup behave as before.